When a user deselects every service in the appointment flow, the screen shows its empty state, but the previous cost, total time and selected service ids are kept. They should be cleared so the empty appointment carries no leftover values into later steps.

Right now loadServices only recomputes hours, cost and the selected ids when appointment.selectedCategory is non-empty. In the else branch it just calls fragment.noServices(). That means the presenter's cost and selectedCategoryId fields, plus the appointment's auxiliaryVariables.selectedCategoryId and totalTime, keep whatever the last non-empty selection produced. Anything that reads them afterwards probably sees stale data, for example when saving or moving to the next step. The comment above the branch even describes this keep-last-values behaviour, so I need to update it too.

The simplest fix is to reset these values in the else branch before noServices(): cost to 0, selectedCategoryId to an empty list mirrored into auxiliaryVariables, and totalTime to 0. I considered always running the computation even for an empty selection. I'm keeping the branch instead, because the fragment's empty-state path stays separate and loadTime/loadCost aren't pushed needlessly. Because I use safe calls on appointment there, the reset itself won't throw on null. A test should select services, clear them all, and then assert that cost, the ids and totalTime are zero or empty and that noServices is called.